HelpViewModelTest covers loading thread MB-H0042 and resolving it through updateStatus. It has nothing for handing a thread over to another desk with a note. That flow can regress unnoticed today: the desk might not change, the note might not land on the thread, the user might get no confirmation message, or the completion callback might never fire. I want a test that drives a handover of MB-H0042 to another desk with a short note and checks all four of those things against the demo ApiService.

The existing test builds a HelpViewModel for "MB-H0042" against a demo ApiService with a MutableStateFlow of ApiService.MICROBURN. It wires a PhotoStore, a CacheStore and a SavedStateHandle, idles the main Looper under Robolectric, then checks the reference and a status change. Handover goes through ReplyPoster, which takes the view model, a format string, a completion callback, a target desk id, the note text and a final argument I pass as null. It runs as a suspending block. Nothing exercises it, so that path has no coverage.

I'll copy the same setup into a new test, keeping the MainScope cleanup and the k4.c_2 wrapper that builds the PhotoStore. The purpose of that wrapper is unclear, but it is what the view model expects. I'll call ReplyPoster inside runBlocking with the format "Moved to %s", desk id "c0000000-0000-4000-8000-000000000001" and note "Over to you". I'm assuming the demo ApiService names that desk "Tickets"; that still needs a look in the demo data.

The events flow has to be read inside the same runBlocking with first(). Otherwise the emission may be missed or the test may hang. The test then pins down four things. The first event equals "Moved to Tickets". The thread in vm.result, cast to ChannelsLoaded and then HelpThread, has deskName "Tickets". Its last message is a HelpMessage with body "Over to you". The callback received true. The test needs the first and runBlocking imports, and the header comment gets a line describing the handover.